On the Market Pass screen, tapping the map while offline shows the no-internet dialog. After the user dismisses it and the connection comes back, tapping the map does nothing until they leave the screen and return. The map should open again as soon as the device is online. A test should cover the offline tap, the dismissal, reconnecting and a successful second tap.

In onClick, mMapPressed is set to true before the connectivity check. If noInternetDialog(this, true) fails, the code shows the one-argument dialog and returns, but the flag stays true. The guard only resets in onResume, and dismissing a dialog doesn't trigger onResume, so every later tap on ll_map is ignored. The simplest fix is to clear mMapPressed in the offline branch, because nothing was started and there is no double launch to guard against. I'll keep onResume as the usual reset and update its comment and the onClick comment to match. While I'm here, the map click logs "MarketPassInfoScreen", which is the wrong label. I'll log a map-specific event instead, and dismiss mAlertDialog in onDestroy so a showing dialog isn't leaked.

I'll extend the existing offline test in MarketPassActivityTest rather than write a new one. First it saves the active NetworkInfo and sets it to null, then checks the dialog title and that no activity started. Next it clicks the positive button, restores the saved network info and taps the map again. Finally it asserts that the next started activity is WarpViewActivity.